After a guest opens the offered red packet and logs in, Main should show the red-packet success dialog, and its button should open that packet's article. Today nothing appears after login. The login screen's notice about the packet never reaches Main, so the guest loses the reward prompt.

On a successful login, LoginFragment builds an intent carrying newsid and showownpage and sends it through LocalBroadcastManager. Main's nightModeReceiver is registered with the activity's own registerReceiver, so local broadcasts never reach it. Its filter also lists only "nightorday". I could move Main to LocalBroadcastManager instead, but that receiver also handles "nightorday", which is probably sent system-wide elsewhere, so that would break night mode. The safer fix is to send with getActivity().sendBroadcast before finish(), and drop the unused import.

Main also has to change. Its filter must include the action the login intent probably carries, AppHelper.ACTION_HOME, and it must read the extra as "showownpage", not "showowpage". Main stays registered from onCreate to onDestroy, so it still hears the broadcast while stopped behind login. A test should log in a guest, bring Main back, and check that the success button starts ArticleDetailsActivity with newsid 1001.